TristanImageView ignores android:gravity set in layout XML, so a stretched or natural-size image can't be placed (for example centred) from the layout alone. Layouts such as the map screen need this to position the image without extra code.

Right now the constructor reads only the two aspect-preserving stretch percentages and dimOnTouch from the TristanImageView styleable, then recycles the array. A gravity written in XML is simply dropped, so any placement has to be set from code. I want the constructor to honour android:gravity by passing it to the view's setGravity. That method probably already lives in this class alongside the stretch logic, but I still need to confirm it and check how it uses the value. The styleable also has to declare android:gravity, or R.styleable.TristanImageView_android_gravity won't exist. That means an attrs change alongside this one.

I guard the call with hasValue rather than always calling setGravity with a fallback of 0. That way a layout that doesn't mention gravity keeps whatever default the view already has, and a literal zero never silently overrides it. The class comment should mention gravity too. A test should inflate the view with and without the attribute and check placement. The map test, with a stop at (500, 250) on a 1000x500 image, is probably where the centred result shows.